The private cloud screen's setup code calls the action bar, the info dialog and the fragment transaction through single-letter methods (m, q, n, C, i) whose meaning is unclear. Nobody can tell what the screen configures, and the calls probably do not line up with the public AndroidX API. The comment on the manage-versus-turn-on choice is also wrong: it says isSyncRunning means a sync is running, but it is the fake-vault flag. The code should read as plain, standard calls with an accurate comment, and the screen should behave as it does today.

In onCreate the screen sets up the action bar with three unclear calls: one takes true, one takes the back-arrow drawable, and one takes true again. The learn-more click calls C on a PrivateCloudInfoDialog with the fragment manager and null. The fragment is placed by calling m on the support fragment manager, then q with the container id and the fragment, then i. From the arguments, these map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, DialogFragment.show, beginTransaction, replace and commit. I am using those names so each call says what it does, and so it probably matches what the library exposes.

The condition itself stays as it is: the pref KEY_PRIVATE_CLOUD_ENABLED must be true and isSyncRunning must be false. Only the comment above it changes. isSyncRunning is the fake-vault flag, so the manage screen appears only when the real vault is open, and the turn-on screen appears otherwise. Renaming isSyncRunning would be clearer, but that touches other callers, so for now I only correct the comment. I use replace rather than add so the container holds a single fragment. I also keep commit as it is rather than commitNow, so the timing does not change.

The same single-letter transaction calls exist in AddMediaToAlbumActivity, and TurnOnPrivateCloudFragment has the same misleading isSyncRunning comment, so both change alongside this. Any other screens using these short names still need a look. A test should check that the manage fragment is shown when the pref is on and isSyncRunning is false, and the turn-on fragment in the other cases. It should also check that the up arrow and title are shown and that tapping learn more opens the info dialog.